Several call sites in EFTProcessor cast the result of logFile to InputStream or Reader, even though the overloads already return those types. The casts are noise and set off redundant-cast warnings. The wanted outcome is a clean compile with unchanged behaviour.

Right now the method that handles xmlInput checks whether it is an InputStream or a Reader. It casts the argument, passes it to logFile with DATA_POSTFIX and DATA_EXT, and then casts the return value to the same type again. The xslInput path does the same with XSL_POSTFIX and XSL_EXT, assigning into inputStream. I take it that logFile is overloaded, with one version that takes and returns an InputStream and one that takes and returns a Reader. If so, the outer casts do nothing at runtime and only clutter the code. I should confirm those return types before touching anything.

I keep the casts on the arguments. They choose the right overload, because xmlInput and xslInput are of a broader type. I only drop the casts on the results, so the assignments and returns stay type-correct. Nothing else needs to change. No new test is needed; the existing behaviour just has to compile and run as before.